The HTTPS connection helper and the device-ID helper in AppGlobals carry an unexplained "2" suffix, as openConnection2 and getDeviceId2. Every server client repeats these names, which reads as if older versions still exist. Give both plain names and keep behaviour the same.

Every client that talks to the license server opens its connection through AppGlobals.openConnection2. That covers LicenseClient for provisioning and status, plus the heartbeat, GCM id, log upload, file download and policy requests. Device identity goes through getDeviceId2, which LicenseServerClient, RemoteActivity and ScepClient call. The reason for the "2" suffix is unclear, and it suggests a first version that callers might reach for instead. I'm renaming both methods in place to openConnection and getDeviceId. I'm not adding forwarding aliases, because all callers are inside the app and aliases would keep the confusing names alive.

Nothing changes in behaviour. openConnection still casts the URL's connection to HttpsURLConnection, and LicenseClient still POSTs to /device/provision and /device/status. The risk is a caller I miss, but that shows up as a compile error, not a runtime problem. So I still need to search the whole project for any leftover openConnection2 or getDeviceId2. A test only needs the build to pass and the existing request paths to stay the same.